When a user signs in from the five-fold card home screen and returns to it, the home still shows the signed-out state and whatever pages of the shop list were already loaded. After a successful login, the home should reload from page one and show the user's name and card code instead of the login prompt.

Today the login screen, View_info_login, handles erroCode == 0 by storing info.user through AppApplication.setUserItem, showing "登录成功" and calling finish(). Nothing tells FiveMainActivity that the session changed. When the user comes back, the home keeps its stale, signed-out view and its list paging. FiveMainActivity probably already has a static needRe flag that it checks on resume to trigger a full reload. The simplest fix is to set FiveMainActivity.needRe = true right after setUserItem, before finish(), so the reload fires on the next resume. I prefer that over starting the home for a result or broadcasting an event. It only sets the flag on the success branch, not on server errors or other error codes.

I still need to check how the home's resume path resets paging and clears the flag. A test should open the home, page the list past the first load, log in as zhangsan, then pause and resume the home. It should assert that the card name reloads, five_name shows the user, five_code_bg is visible, the login button is gone, the list is back to 10 rows, and paging works again afterwards.